The like-notices screen (and other activities like it) calls library APIs through short, unclear names: `supportActionBar!!.a(false)` to hide the toolbar title, and `bxi.a()` imported from an `unnamed` package to get the Android main-thread scheduler. These names don't match the real RxAndroid and AppCompat APIs, so the code is hard to read and hard to build against them. The calls should use the real library names, with behaviour unchanged.

Today `LikeNoticesActivity.initData` calls `supportActionBar!!.a(false)`. The aim there is to hide the default title, because the custom `toolbar_title` TextView shows `str_like` instead. So the real call is `setDisplayShowTitleEnabled(false)`. The request chain subscribes on `Schedulers.newThread()` and observes on `bxi.a()`. `Schedulers` already comes from `rx.schedulers`, so the matching main-thread scheduler is `AndroidSchedulers.mainThread()` from RxAndroid. I'll import `rx.android.schedulers.AndroidSchedulers` aliased as `bxi`. That keeps the edit small and matches how the sibling activities are being changed. Renaming every use of `bxi` would also work, but the alias keeps this file in step with the others.

The same renames apply in the related activities and fragments. Some of them also have `.b(...)`, `.a(...)` chains that become `subscribeOn`, `observeOn` and `subscribe`. Here `subscribe` and `subscribeOn` already use real names, so only the scheduler and the action-bar call change. Other imports from `unnamed` still need a look to see whether they resolve. A check should confirm that the file compiles, that the toolbar title stays hidden, and that `handleResponse` runs on the main thread.